In the data-center list adapter, the variable holding the formatted usage time and the parameter of getUseTime are both named "usertime". That misreads as "user time" and hides that the input is raw total seconds. I want the names to say what the values actually are, with no change in behaviour.

Today the adapter computes a formatted duration from item.getTotalSecond() and stores it in a local named usertime before setting it on viewHolder.useTime. The helper getUseTime also takes a parameter named usertime, yet it parses that parameter as an integer count of seconds and splits it into hour, minute and second. One name therefore covers two different things: the raw seconds string going in and the HH:mm:ss string coming out. "usertime" also looks like a typo for "useTime". I'll rename the local to useTime so it matches the view field, and the parameter to totalSecond so it matches its source getter.

This is a pure rename inside one class. The local and the parameter are both private to it, so no callers elsewhere need touching. Formatting, the unwrapped hours and the "00:00:00" fallback stay as they are. No new test is needed, though any existing check that "3725" formats to "01:02:05" should still pass.